When the menu is opened toward the right with the older open animation, the wrong panel appears: the left menu is always made visible, whatever the direction. Opening in a given direction should show that direction's menu. Closing should likewise hide the same menu.

Right now `openMenuOld(direction)` calls `setScaleDirection(direction)` but then always sets `mLeftMenu` to VISIBLE, and the doc comment even says so. In the animator listener's end handling, when `mIsOpened` is false, it always sets `mLeftMenu` to GONE. So a right-direction open still reveals the left panel, and the right panel never gets shown or hidden by this path. I expect `mMenu` is the field that tracks the menu for the current direction. I'm assuming `setScaleDirection` assigns it, but I still need to confirm that.

The fix is to use `mMenu` for both the visibility toggle on open and the GONE on close, and to update the comment. That keeps open and close symmetric. Hiding uses the same reference the open path showed, as long as nothing changes the direction in between.

A test should open in each direction and check that only the matching menu becomes visible. It should then close and check that same menu ends up GONE.